The launch test builds the launcher activity by hand with Robolectric instead of going through the shared screen-following helper the other tests use. This duplicates logic and risks diverging from how every other screen is started. It should start the launcher the same way every other screen is started.

Right now the Launch test resolves the launcher intent from the package manager, loads its component class by name, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup() directly. Every following step already goes through Screens.follow, which takes an Intent and hands back the shown Activity. So the first screen alone is built with separate hand-rolled code. If Screens.follow does anything extra in its setup, the first screen skips it.

I'll pass the launcher intent straight to Screens.follow and drop the Robolectric import, which then has no other use here. The rest of the flow stays as it is: the sleep, then shadowOf(app).getNextStartedActivity(), then following it. I should check that follow accepts an intent that hasn't been started yet and builds the activity the same way. The test should still pin down that the launcher hands over to the next activity.